The permission check in the photo album helper compares the results of checkSelfPermission against a bare 0. That works only because 0 happens to mean "granted", and a reader cannot tell that without looking it up. A few methods here and in the adapters also store an object in a local variable just to return it on the next line. I want this code easier to read, with no change in behaviour.

In getPermission, the read and write permission results are compared to the literal 0, and storage permissions are requested with request code 124 if either is not 0. PackageManager.PERMISSION_GRANTED is 0, so I can replace the literal with that constant and the outcome stays the same. I need to add the PackageManager import. The permission strings stay as literals, and so does the request code, because anything handling the request result probably matches on that number. getFileterImage builds a FilenameFilter, assigns it to a local and returns it. Returning the anonymous class directly is equivalent. The comment says the suffix test is case-sensitive, and I leave that test alone because changing it would change which files match.

The onCreateViewHolder methods in PhotoDirAdapter and PhotoAlbumAdapter follow the same pattern, so I tidy them too. In PhotoAlbumAdapter, mImageLoader can still be null when the two-argument constructor is used, and that stays untouched. Since nothing should change, there is no new test behaviour to pin down. A quick check that permissions are still requested when either one is denied, and that the filter still accepts the same files, is enough.